The layout helpers have more than one type for the same idea. Content padding exists as both a `Padding` and a `PaddingValues` type, and item spacing exists as `SpacedBy` and as `Spacing`. Different screens use different ones: the live TV home list, the sport menu and the match lists use one set, and the match strip uses another. Anyone writing a new screen has to guess which one to use, and the duplicates can drift apart. I want one padding type and one spacing type, used the same way everywhere, with no visible change to any screen's layout.

Right now this file builds its lazy lists and rows with two layout types. `layout.Padding` is the content padding. It comes either from `layout.LayoutModifiers.paddingValues(40)` or from a direct constructor call such as `new Padding(12, gutter, gap, gutter)` for the sport menu. `layout.SpacedBy` is the arrangement. It is created with 26 for the home list, 2 for the channel list and the sport menu, 4 for the match list, and 12 for the button row passed to `RowKt.rowMeasurePolicy`. The match strip elsewhere does the same job with `layout.PaddingValues` and `layout.Spacing`. So each concept has two names, and which one a caller picks depends on where the code came from.

I want one name per concept, and I want the names to say what the values are. `SidePadding` says the value holds one inset per side, and the four-argument constructor call fits that. `SpacedArrangement` says the value is an `Arrangement`, and that matters because it goes both into `screens.Screens.lazyList` as the vertical arrangement and into `rowMeasurePolicy` as the horizontal one. I could instead keep `Padding` and `SpacedBy` and point the match strip's callers at them. But `Padding` is easy to confuse with the padding modifier, and `SpacedBy` reads like a factory call rather than a type. Aliases would leave the confusion in place, so I would rather replace every use.

In this file the work is mechanical. I change the import from `layout.Padding` to `layout.SidePadding`. I change the local variable types for the home list padding and the sport menu padding. I replace every `new layout.SpacedBy(n)` with `new layout.SpacedArrangement(n)` and keep the same numeric argument. The `menuSpacing` local also changes type. Every other argument stays as it is, including the modifiers, list state, builder objects and the integer flags passed to `lazyList` and `rowMeasurePolicy`.

Outside this file, `layout.LayoutModifiers.paddingValues` now has to return the unified padding type, or the assignment to a `SidePadding` local will not compile. I still need to check its declaration, and also whether `lazyList` and `scrollableColumnList` declare their parameters in terms of the old types. The match strip content has to build a `SidePadding` from its inset arithmetic and a `SpacedArrangement(16)`. After that I should search for any remaining uses of `Padding`, `PaddingValues`, `SpacedBy` and `Spacing` in the layout package before deleting the old classes.

The main edge case is argument order. The match strip's comment describes its values as inset, 8, inset, 8, and the sport menu passes 12, gutter, gap, gutter. If the unified constructor orders the sides differently from the old `Padding` or from the old `PaddingValues`, one of these screens would quietly get the wrong insets. I need to confirm that the merged type keeps the same order as both old types. The same check applies to `paddingValues(gutter)`, which the match list uses with a computed gutter rather than a constant. Spacing is less risky because it takes a single value.

A test should confirm that nothing moves on screen. The home list should still have 40 on every side and 26 between items. The sport menu should keep its 12/gutter/gap/gutter insets and 2 between items. The channel list should keep 2, the match list 4, and the dialog button row 12 between buttons. The match strip should keep its computed insets and 16 spacing. Layout snapshot or bounds checks on these composables would catch any swapped side, which is the one mistake a straight rename can introduce.